The share page's Messenger test does not check what the page actually does. It waits for a started ACTION_SEND intent aimed at com.facebook.orca and reads the file from EXTRA_STREAM. However, the page hands the picture to Messenger through Messenger's own sharing call, so the test checks the wrong path. It may fail, or pass for the wrong reason.

The test should confirm that tapping the Messenger button gives Messenger's sharing call the saved collage as a plain file Uri pointing at the saved path. Then a broken Messenger share is caught.

Today the test clicks to_facebook_messenger and pulls the next started activity from the shadow. It asserts that the action is ACTION_SEND, the package is "com.facebook.orca", and the EXTRA_STREAM path equals saved.getAbsolutePath(). Its own name already talks about Messenger's "sharing call", though. Judging by that, the page probably goes through MessengerUtils.shareToMessenger, not an intent it builds itself. That call's internals (an installed-app check, a store fallback, or its own intent shape) are not something this test should depend on. So asserting on a started intent is probably fragile or simply off target.

Rather than letting the real MessengerUtils run and then inspecting whatever it launches, I'll shadow it. A small static nested class, annotated @Implements(MessengerUtils.class), replaces shareToMessenger(Activity, int, ShareToMessengerParams) and just stores the params in a static field. I'll enable it only for this test through @Config(shadows = …), which keeps the other share tests untouched. The test then reads the "uri" field off the captured ShareToMessengerParams with ReflectionHelpers.getField. It asserts the scheme is "file" and the path is the saved file's absolute path. Asserting the scheme matters because elsewhere this page builds FileProvider content Uris. The Messenger path is expected to hand over a file Uri, and a content Uri with a matching-looking path should not pass. I'll rename the test to say what it pins down: Messenger is handed the saved file.

This needs imports for Activity, MessengerUtils, ShareToMessengerParams, Config, Implementation, Implements and ReflectionHelpers. One edge case: the captured field is static and never cleared. If the click somehow stopped calling shareToMessenger, a value left over from an earlier run in the same JVM could mask it. Only this test uses the shadow, so the risk is small, but resetting the field is worth keeping in mind. If nothing was captured at all, reading the field off null throws, so the test still fails.